The hand-written serializer for HandleModifiedCoHostsResponse is broken in two ways. First, it depends on a lazily built childSerializers table on the response class itself, so the serializer is tied to class internals instead of standing on its own. Second, it builds the response through a constructor that takes a seen-fields bitmask, and it never checks that every field was present. Input with a missing key can therefore produce an object with silent nulls. The serializer should supply its own child serializers and reject input where any element is absent. The same cleanup is being made across the sibling serializers in this package.

Right now HandleModifiedCoHostsResponseSerializer gets the serializer for element 4, cohostUserIds, from HandleModifiedCoHostsResponse.childSerializers[4].value. That is a lazy table on the data class. serialize, deserialize and childSerializers() all reach into it. childSerializers() itself wraps that lazy entry with .nullable. deserialize collects six nullable locals and a seenFlags mask, then calls a constructor that takes the mask first and the six values after it. Nothing checks the mask before the object is built.

The root problem is that the serializer leans on class-side machinery: the lazy array and the mask-taking constructor. I want the serializer object to be self-contained. childSerializers() should build the list serializer directly with ListSerializer(StringSerializer).nullable, which means importing ListSerializer. serialize and deserialize should then read from childSerializers() instead of the class table. I considered keeping the lazy table and only dropping the .value indirection, but that still couples the serializer to class internals. It also leaves two sources of truth for what sits at slot 4. Having a single childSerializers() keeps the element order in one place, matching the descriptor.

For construction, I'll call the plain six-argument constructor. Before that, I'll require every bit to be set: if seenFlags masked with 63 is not 63, call throwMissingFieldException with the mask, 63 and the descriptor. 63 covers the six elements, indices 0 to 5. The fields are nullable, but the descriptor marks them required, so a missing key should fail loudly rather than default to null. An explicit JSON null still sets the bit, so present-but-null values keep working. Repeated keys for slot 4 still pass the current value back as the previous value, so merging behaviour is unchanged.

The casts deserve care. childSerializers()[4] is typed KSerializer<*>, so serialize casts it to KSerializer<List<String>> and deserialize casts it to KSerializer<List<String>?>. Both are unchecked, so the comment about slot 4 staying a list serializer still applies, reworded to drop the "lazily built" wording. Calling childSerializers() rebuilds the array on each call. That costs little and keeps the code simple. The sibling serializers (HandleJoinRequestResponse, MuteAllStatusResponse, SpotLightModeResponse) get the same treatment. The data class probably no longer needs its lazy childSerializers or its mask constructor, and those should be checked once every caller is migrated.

Tests should pin down several things. A full object round-trips, including a non-empty cohostUserIds and a null one. Omitting any single key throws a missing-field exception naming that field. An explicit null for each field decodes without error. childSerializers() returns six entries in descriptor order, with slot 4 serializing a List<String>.